The test Javadoc comments open with "Job N:" prefixes, such as "Job 8" in the background-channel tests and "Job 1" and "Job 2" in the home shell tests. These numbers point to a numbering readers cannot see and add nothing. Each comment should simply describe the behaviour its test checks.

In BackgroundChannelsTest, two Javadoc comments begin with "Job 8:". One sits on the test where both channels connect and log in after login and the heartbeat keeps the Cmd channel alive. The other sits on messageSentWhileClosedIsPulledAtStart. HomeShellTest has the same pattern with "Job 1" and "Job 2". The numbers refer to some outside grouping. Someone reading the test cannot look them up, and they go stale if that grouping changes. The sentence after each prefix already says what the test verifies, so I only drop the prefix and capitalise the first word. Where the prefix is part of the wording, as in "Job 1 after a rotation:", I rephrase so the sentence still reads well: "After a rotation, the recreated home…".

Only comments change. Test names, bodies and assertions stay as they are, so no new test is needed and behaviour cannot shift. Other test files probably carry the same prefixes, and I should search the project for "Job " in Javadoc so the cleanup is consistent.